The delayed list-scroll job does not line up with the typed state and list-state APIs the rest of the screen code is moving to. It should accept the generic enabled-state holder, scroll through the list state's own animated scroll, and stay internal to the module.

Right now the job holds `enabledState` as a raw `a0.X_2`. It does the scroll by calling a static `F.E_2.f(listState, i, this)` with its own continuation, and it returns early when that reports `COROUTINE_SUSPENDED`. The other screen classes now type their state holders as `a0.X_2<Any?>` and `a0.Q0_2<Any?>`. They are also dropping raw casts, so this job has to follow or it will probably no longer fit the code that builds it. The opaque static helper is unclear to read. The list state should expose `animateScrollToItem`, which is what the helper most likely wraps.

I'll keep the state-machine shape as it is. `label` is still set to 2 before the call. The target index stays `items.size * 2`, so five items still give index 10. I'll wrap `listState.animateScrollToItem(i)` in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same early return on suspension, and the block starts without going through a dispatcher. Rewriting the job as a plain suspend function would be tidier. It would also break the `SuspendLambda` contract its callers rely on.

I'll make the class `internal`, as `SearchContactJob` is now. The call sites that construct it still need a check that they pass the typed state. A test should confirm that a list of five items scrolls to index 10. It should also confirm that a suspended scroll returns `COROUTINE_SUSPENDED` and that a completed one returns `Unit`.